The editor callback that sets a picked image as the project background no longer fits the editor's current interfaces. It still uses the old path resolver, the old bitmap request field, the old view-data access, the old background-model parameter names, the old UI event and the old project-save call. It needs to work against the current APIs, just as its sibling callbacks do. Replacing the background should also be recorded as a change from the old background item to the new one, so that it can be undone. The visible behaviour must stay the same: fill the project, centred.

Today `newBackgroundImageCoroutine` does several things in order. It resolves the picked URI with `imageRepository.resolveFilePath` and decodes it through a `BitmapLoaderRequest(imagePath = ...)`. It reads the `editorViewData` property and takes the first list item as an `EditorViewBackgroundItemData`. It scales the bitmap with `max(projectWidth / bitmapWidth, projectHeight / bitmapHeight)` so the image covers the project. It copies the item with a new `EditorViewBackgroundModel.Image` built from `backgroundId`, `backgroundUri`, `backgroundFilePath` and `backgroundBitmap`, and writes it into slot 0. After that it posts `EditorUiEvent.DataChanged`, clears editing modes and calls `projectStore.updateProject(viewData, updatedBackgroundItem)`. Those names have moved. The resolver is now `resolvePath` and the request field is `filePath`. View data comes from `getEditorViewData()`. The copy parameter is `editorViewBackgroundModel`, and the `Image` fields are now `backgroundImageId`, `backgroundImageUrl`, `backgroundImagePathUri` and `backgroundImageBitmap`. The event is `EditorViewChange.AllChanged`.

The bigger change is in persistence. I call `projectStore.push(HistoryItem.ItemReplace(backgroundItemDataToBeChanged, updatedBackgroundItem))` instead of handing over the whole view data. A replace entry needs both the before state and the after state, and the old item is already in hand. `copy` leaves it untouched, so it stays a correct "before" value even after slot 0 is overwritten. The media-image background callback is moving the same way, so the two callbacks stay consistent. I also bring in the `extractBitmap` extension, which is probably how the bitmap result is unwrapped further down, in line with the mask callback.

Some things stay exactly as they are. A first item that isn't a background still leaves the call with no change. A null path still falls back to "". The positional nulls in the `Image` constructor stay. The order of UI notification, then clearing editing modes, then persisting also stays. The positional nulls still need a look against the renamed constructor, to make sure they fill the same slots.

A test should check several things. Slot 0 should hold a background with the new id, URL, path and bitmap. The posted event should be `AllChanged` carrying that same view-data object. The history push should carry the original item as the old value and the updated item as the new one. A non-background first item should cause no event and no push.